The coin frame animation setup in CoinFrameAnim carries clutter that makes it harder to read. Each animator is created as an empty object and then immediately replaced. The coin drop distance is stored under a name that suggests horizontal movement, and the comment has to apologise for that. Clean this up so the intent is obvious, with the animation behaving exactly as it does now.

Right now initAnims builds three animators. Two fade the stars' alpha, and the third moves mBind.coins along translationY from its current translation to 20 dp converted to pixels. Each animator variable is first set to new ObjectAnimator() and then overwritten by ObjectAnimator.ofFloat. That throwaway allocation does nothing except confuse the reader. The distance variable is called tranX even though it feeds translationY, and the comment above it says so with "Despite the name". The simplest fix is to declare each animator directly from ofFloat and rename tranX to dropY, so the comment can state the meaning plainly. I'm keeping the values, the targets and the starting point from getTranslationY() the same, along with the AnimatorSet that plays them together, so the behaviour doesn't change. This fits the other redundant-local and redundant-cast cleanups elsewhere in the project.

The rename is local to this method, so nothing outside it is affected. The existing comment about starting from the coins' build-time translation still holds, because the start value is still read when initAnims runs. There's no new behaviour to test. At most, a check could confirm that the coins animator still runs from the current translationY to the 20 dp pixel value, and that the star alpha keyframes are unchanged. Compiling and running the animation once should be enough.